The base sprite class keeps each sprite's per-update movement in two fields named as if they were animation frame counters. The horizontal step lives in a "frame index" and the vertical step in a "frame count". Enemies, bullets, the player and the scene's camera and gravity code all read and write them under those names. The comments and one stale warning about staying below the frame count are misleading. The names should say what the fields mean, so physics and camera code can be read without guesswork.

Today Sprite declares frameIndex and frameCount with animation docs, plus setters, getters and two reset methods. Nothing uses them as animation state. The flyer and patrol enemies assign -4 or 4 to frameIndex as a hop direction. Bullets get ±3 horizontally and -8 vertically. The airborne frame is picked by the sign of frameCount. The scene adds gravity to frameCount and pans the camera by the sign of the player's frameIndex. The setFrameIndex comment warns about keeping the index below frameCount, but no such check exists, and for a velocity the warning is meaningless.

I am renaming the pair to stepX and stepY, with accessors and resets to match, and documenting the sign conventions: negative stepX moves left, positive stepY means falling. I prefer a straight rename over adding new velocity fields beside the old ones. Two parallel names for the same state would invite drift. PlayerActor's getEnergy and addEnergy existed only to put a physics name on frameCount, so they can go once stepY says it directly. Their callers still need to be found and moved to getStepY and setStepY.

One oddity carries over deliberately unchanged: the subclasses override the vertical reset to zero both axes. The override becomes resetStepY while still clearing stepX. I keep that behaviour as is. Every subclass, the scene's camera and moveActor, and any other caller across the project must be updated in the same change or the build breaks. A test should pin down that behaviour is unchanged: bullet spawn steps, the patrol turn values, gravity accumulation, and camera scrolling only in the walking direction.